The cleanup thread that deletes an app's local resource files fails when the manager has no update configuration loaded yet. It reads version.ini from the app assets as a fallback, but the parsed result is never used, so the thread crashes instead of cleaning up. Cleanup should work whether the configuration came from the manager or from the bundled assets.

Right now the thread checks whether manager.updateInfo is null and, if so, builds a fresh UpdateConfig from version.ini in the assets. That object goes into a local variable and is then thrown away. Everything after that point reads manager.updateInfo directly: the lookup of the "path_data" value in the "data" group, the loop over getGroups(), and the UpdateItem.load call for each group. So in exactly the case the fallback exists for, those calls run on a null reference and the thread dies with a NullPointerException. No files get deleted.

I'll read manager.updateInfo once into a local variable, info. When the asset file parses, I assign the freshly read config to it, and every later use goes through info. I'm choosing this over writing the parsed config back into manager.updateInfo, because that field probably has other readers and I don't want cleanup to change shared state. Taking a single snapshot also means the null check and the later uses see the same object, even if the field is changed elsewhere in the meantime. The early returns on a failed read or an encoding error stay as they are.

A test should start with manager.updateInfo null and valid assets, and check that the type-3 items are deleted from the data directory.